When a signed-out user taps the heart on the full product detail screen, they see "要先登录哦". The app should then bring the already running tab screen to the front on the favourites tab, where they can sign in. It should not start a second copy of the main screen or leave the user on the detail screen. Jumping home from a topic page or the favourites screen should work the same way: it should reuse the existing tab host and show the right tab.

Today the tests only check that an intent naming MainTabActivity is fired, and they read the wanted tab from the application's global vars (getGlobalVars().getInt("tab")). That says nothing about which tab the running TabHost actually shows, or whether the user lands in the same activity. The heart on the full detail screen probably just toasts when signed out and stays put. I want these navigations to reach the existing MainTabActivity, probably through a reorder or single-top style of delivery, and switch its TabHost directly. For the signed-out like that means the favourites tab, index 3. Checking the TabHost's current tab is stronger than checking a shared global, because a global can be set without any tab ever being shown.

In the like test I start the main tab activity first, open the full detail from layout_desc, and click bt_likes there. Then I assert the toast, that the next started intent resolves to the same instance (assertSame), and that the current tab is 3. Other tests must adapt. Where they need a fresh MainTabActivity, they press back twice to leave the app before restarting it. The gender-restart test asserts a new instance (assertNotSame). Fragment lookup has to use the adapter's getItemId, since pages may no longer be tagged by position. The home intent code and the activity launch behaviour still need a look.